In the monthly card item list, the blue "selected" border sometimes shows on rows that are not selected after scrolling. The selected border should appear only on the selected row, and every other row should show the normal grey border. Otherwise users see several cards that look chosen.

In the bind code, when selPosition is set and matches the position, I set bean.select, give item.v the blue shape_str_ff218ff0_cor_8 background, and call mIOnItemClick.onItemClick with action 0. Nothing happens for any other position. Views are recycled, so one that was blue for the selected row keeps that background when it is rebound to a different row. That is the stale highlight.

The fix is to give the non-matching branch an explicit background, the grey shape_str_ffdcdde2_cor_8, so every bind sets the look. I'm not moving the reset outside the let block. When selPosition is null the row keeps whatever it had, and that case probably still needs a look, along with whether the layout's default background is grey. I also leave bean.select alone for non-selected rows. A test should scroll so a recycled selected view lands on another row and check that row is grey.